Some imports are given aliases that hide the real name. FastOutSlowInInterpolator is imported as SmoothInterpolator, and in the login screen async and coroutineScope are imported as asyncIn and runScoped. Readers have to check the import block to learn what each call actually is. The code should use the library's own names so it is easy to read and search, with behaviour unchanged.

In BottomNavigationItemView, setSelected animates the scale with a 200 ms animator that uses SmoothInterpolator(). That name is only an alias for androidx's FastOutSlowInInterpolator. The same animate() chain appears twice: once inside the pre-draw listener that skips a frame, and once in the else branch. The alias gives nothing extra. It only hides the standard class name from anyone reading the code or grepping for where FastOutSlowInInterpolator is used. I'll drop the "as" on the import and write the real class name at both call sites. Duration, pivot handling and setListener(null) stay as they are.

The login code has the same issue with kotlinx.coroutines.async and coroutineScope, so I'm making the same rename there. That covers the runScoped block around syncAccountData and the four asyncIn calls in the array that is awaited. Renaming aliases doesn't change the bytecode, so no behaviour test is needed. The check is that the build compiles with no leftover uses of SmoothInterpolator, asyncIn or runScoped. It's still worth a grep to see whether those aliases are declared anywhere else in the project.